When the home screen is recreated, for example after a rotation or after the app is restored from the background, its child panels (autoplay, packages, web page) can end up duplicated or out of sync. The screen should reuse the panels that already exist instead.

In onActivityCreated, HomeFragment takes getChildFragmentManager() and then uses a resource value to pick the layout: autoplay plus packages, an autoplay ad plus a web page, a web page only, or the shop. After recreation, the child fragment manager restores its fragments itself. The fields autoPlayFragment, packageFragment and webViewFragment start out null, though, so the code probably thinks nothing exists yet. It then creates and adds new instances on top of the restored ones, or later hides and shows the wrong objects.

My fix is to fill each still-null field from fragmentManager.findFragmentByTag, using "tag_autoplay", "tag_package" and "tag_webview", before the layout choice runs. This keeps the existing create-if-null flow and avoids removing and re-adding fragments. I still need to check that those exact tags are the ones passed when the fragments are added. A test should recreate the host, then confirm that only one fragment instance exists per tag and that each field points to that restored instance.